The scripted walk-through that starts the TV app under Robolectric, presses keys and saves a screenshot per step falls apart as soon as a dialog appears. Key presses go straight to the activity, so a dialog never gets them. Screenshots and the printed texts show only the activity. Delayed work never seems to run. A freshly configured "returning user" still gets first-run prompts. I want the walk to behave like a device: keys reach whatever window has focus, dialogs appear in the screenshot and text dump, and the focus report is readable, so later screens can be reached and checked.

Right now each key from the script becomes two bare KeyEvents handed to front().dispatchKeyEvent. That skips the window system entirely. If a dialog is showing, the activity still gets the key and the dialog never sees it, which is not what a remote does on a real box. The events also have no timestamps. I want to send each press the way the device's input does, through ShadowUiAutomation.injectInputEvent, with down and up events stamped with SystemClock.uptimeMillis(). Then the focused window gets the key, whether that is the activity or a dialog. A small press helper keeps the key loop readable.

Routing by window focus raises a problem. A window only gets keys if it has focus, and Robolectric does not always grant it. When settle() destroys a finished activity and resumes the one beneath, the revived activity probably never gets windowFocusChanged(true). I add that call to the restart chain. After settling, if no dialog from ShadowDialog.getLatestDialog() is showing and front() still lacks window focus, I hand focus to stack.peek(). I leave it alone while a dialog is up, because the dialog should keep the input then. The existing step that restores default focus for non-touch TV mode stays as it is.

settle() currently calls ShadowLooper.idleMainLooper() with no argument. That runs what is due but never moves the clock forward, so anything posted with a delay probably just sits there. Idling for 200 ms on each pass moves time forward to match the real Thread.sleep(200), so delayed callbacks run within the 50 passes. The alarm check against System.currentTimeMillis() stays unchanged.

The returning-user setup writes the receiver address, ports and setup_complete, but the app still seems to open the data-policy and changelog prompts first. I also set data_policy_checked and v8000 to true. The meaning of the v8000 key is unclear from its name, but it appears to mark the changelog as seen. A user who has set the device up would also have allowed exact alarms, so I turn on ShadowAlarmManager.setCanScheduleExactAlarms. Otherwise the app may send the walk off to a permission prompt.

The screenshot needs to show what a viewer would see. After drawing the activity decor at 960×540, I draw any showing dialog's decor on the same canvas. I measure it AT_MOST 640 wide and 540 high and centre it by translating the canvas. Text collection moves ahead of writing the file so the dialog's texts can follow a "-- dialog:" marker. The focus report prints View.toString() today, which is hard to read. I replace it with a chain of class names and resource entry names up to the root, capped near 400 characters. Because root is reassigned, the reported focus is the dialog's when one is showing, and that is the focus that matters.

Once the walk gets further, the program-click path in the app turns out to look up the bouquet by bouquetId or by the service reference. It has to use the event's bouquet name, so that listener changes too. The run should show several things: a key pressed while the data-policy dialog is up lands in the dialog; no first-run dialog appears for the configured user; screenshots with a dialog show it centred with its texts listed; and after a second activity closes, the one beneath has window focus again and keeps taking keys.